The image picker and its grid of picked images have moved to new packages, and their fields have changed. The shared click dispatcher used by several screens still refers to the old picker and grid and to a static banner helper, so tapping an image no longer opens its preview correctly. Tapping a picked image should again open the picture preview at that image, over the same list the grid shows, with the picker's engine and style. Tapping a banner item should still reach the banner's own click listener.

In kind 3, ClickDispatcher takes the holder's absolute adapter position when the click happens. It casts the grid adapter's listener to the picker selection listener. Then it opens PictureSelector's preview using host.imageAdapter.images, with the host's context, image engine and selector style, language 2, non-fullscreen mode and a PreviewEventListener. Kind 4 calls the static BannerAdapter.a with the adapter, the holder and the view. The picker now lives in the picker package and the grid in the selector package. The grid keeps its picker listener in selectionListener. The picker host exposes its grid as adapter, and that grid's list is data. The old names no longer resolve.

For kind 3 I'll switch the imports and read imageGridAdapter.selectionListener. The preview gets host.adapter.data. The grid binds a picture from data at every position below data.size(), and the add cell sits at data.size(). So the click-time position is a valid start index for every image cell, and the order matches. The add cell uses selectionListener directly and not the dispatcher, so the preview never sees an out-of-range position. For kind 4 I'd rather not keep a dependency on the banner adapter's helper. Calling performClick on the holder's itemView lets the banner adapter's own item listener notify its OnBannerListener. That keeps the banner logic in one place.

The risk is recursion. If kind 4's dispatcher is ever set on the itemView itself, performClick calls back into the dispatcher without end. I still need to check where kind 4 is attached and confirm it's a child view. A test should pin two things. First, tapping the image at position n opens the preview at n over the grid's data list, including after an insert or removal since binding. Second, a banner tap fires the OnBannerListener exactly once.